Google Fit sync goes wrong after a training that is skipped because it is too old or already uploaded. If that training was meant to have its calories skipped (for example, because it merges with a neighbouring one), the skip carries over to the next training, and that training is not uploaded correctly. Every training that still needs uploading should get a correct session. The list of synchronized files also needs to be updated without corrupting the stored preferences.

In the loop that walks the training logs, `skipNextCaloriesData` tells the next training handled to leave out its calories data. A training can be passed over without being used, either by the `continue` when it ended more than `7*24*3600*1000` ms ago, or by the `else` of the sync check, which is probably the already-synchronized case. In both cases the flag stays set, so the next training uploaded inherits a skip that was meant for a different one. The new test pins this down. It has three trainings, and the middle one is already uploaded and began half an hour before the newest. The test expects two sessions, and the second must carry the identifier built from the oldest training's start and end. I can't clear the flag at the top of every iteration, because it has to survive into the iteration it targets. So I clear it only where the targeted training is skipped.

While in this method, I also fix `synchronizedFilesList`. It is the set returned directly by `getStringSet`, and it gets modified later, but that instance must not be changed. I wrap it in a new `HashSet` so that edits to the set and the later writes work on a copy.